The maintenance screen is still wired into the old fragment base: it uses a generic base class, an insets property and an injected navigation presenter only to open the app update page. It should follow the current fragment conventions, and tapping update should still open the app update.

Today MaintenanceFragment extends InjectableFragmentB with a MaintenanceViewModel type parameter and a named layoutId argument. It overrides a needInsetsAdjustment property and field-injects an AppNavigation presenter whose only job is openUpdate() in onUpdateClick. The base class now appears to take just the layout id and ask for insets through a shouldAdjustInsets() function. So the fragment drops the generic argument, passes MaintenanceLayoutIds.layoutId positionally, and returns true from that function, which keeps insets adjustment on.

For the update click I would rather call a context extension, requireContext().openAppUpdate(), than keep a whole injected navigation object for one call. It runs from a click handler, so the fragment is attached and requireContext is fine. The viewModel override and the binding both stay. The binding uses viewBinding(FragmentMaintenanceBinding::bind), so I import the delegate from by.kirich1409.viewbindingdelegate. The javax.inject.Inject import stays, but I still need to check whether anything in the file uses it. A test should check that the update event opens the app update and that insets are still adjusted.